In SchoolTest, the collected(CoachDetailActivity) helper crashes when the coach detail's right-hand star image (iv_right_img) has no drawable yet, for instance before loading finishes. It should report "not collected" in that case, so tests that poll it keep waiting instead of failing.

Today collected() takes the drawable of iv_right_img and passes it straight to shadowOf(...).getCreatedFromResId(). When the ImageView holds no drawable, getDrawable() returns null, and handing null to Robolectric's shadowOf probably throws. A wait loop that calls this helper before the activity has set the star then blows up on its first check rather than retrying. I'll store the drawable in a local variable and return 0 when it is null, otherwise the resource id as before. Zero is a good sentinel because no real resource id is 0, so a comparison against either the filled or the empty star resource stays false until a drawable is actually set.

I prefer this over waiting for a non-null drawable in each caller, because one fix in the helper covers all of them. The change needs an import of android.graphics.drawable.Drawable. Tests that already wait on collected() should now tolerate the moment before the star is drawn, and still pin down the right star resource once it appears.